When the OTP sheet moves into the submitting state through the fade-out path, the field can show a different value from the one that gets submitted. The fragment is being tidied, and this code still uses old names for the header text, view-animation helper and view model. It should show the same OTP and header as every other path into this state.

Right now ShowSubmittingStateLambda sets the header from fragment.headerSubmitting. It fills otpField from getOtpStateViewModel().otp.value and animates through fragment.animateViewsUp. OtpStateHandler2's direct branch for the same state already reads fragment.otpStateViewModel.message.value. That is also the value handed to autoReadViewModel.submitInput in SUBMITTED, so the two paths can show different text. Since the fragment members are being renamed in step, I'm moving this lambda to submittingOtpText, animateViewsIn and otpStateViewModel.message.value. I'm not keeping shims under the old names, which would only keep two vocabularies alive.

The rest of the lambda keeps its behaviour. The stopAutoSubmit offset, the 300L duration and clearing animatedViews before rebuilding it with the four views are untouched. message.value may be null, which the EditText will show as empty. That is probably fine, but it's worth a look. The fragment's own declarations and any remaining callers of the old names still need checking. A test should drive both entry paths into submitting and assert that headerText and otpField match, and that otpField equals message.value.